The view sort comparator reads each view's Z elevation through a project-local helper. The same job is done by the standard AndroidX view helpers. We want ordering to rely on that shared, maintained implementation, so the local helper no longer needs to exist for this purpose.

Right now SortComparator casts both operands to View and reads their elevation with ViewUtils.getZ. It then orders them so that the higher Z comes first, front to back, and returns 0 when the two values are equal. The comparison itself is fine. The issue is the dependency: this is a custom helper for something androidx.core's ViewCompat.getZ already provides. Alongside this, the Snapshots.copyOf helper in other classes is being swapped for Glide's Util.getSnapshot, so this is part of retiring local utilities in favour of the library ones.

I'm only changing the import and the two getZ calls. The branch logic and the ViewCache.viewMap read stay as they are. One thing still needs a look: ViewCompat.getZ should give the same values ViewUtils.getZ did on older API levels, probably 0 where Z isn't supported. A test should pin down that a view with higher Z sorts before one with lower Z, and that equal Z compares as 0.